The chart entries combiner file imports kotlin.coroutines.Continuation under the alias CoroutineContinuation. No other Continuation in the file needs to be told apart from it, so the alias only adds noise. It makes the constructor, start, and the dispatch casts harder to read, and it does not match how continuations are usually named. I want the file to refer to the standard type by its plain name everywhere. Behaviour must not change at all: the same signatures, the same dispatch by kind, and the same casts, just written with the plain name.

Right now ChartEntriesContinuation imports the standard coroutine continuation as CoroutineContinuation. It uses that alias in the primary constructor parameter, the secondary constructor that takes a ChartPresenter and always builds kind 2, the start function, and the three casts of p5 in the invoke dispatch. In kinds 0 and 1 the cast goes into start. In the else branch it goes into the new instance, which then reads p2 as source and p4 as points before calling invokeSuspend(Unit). An alias only earns its place when it avoids a name clash. Nothing in the file's visible code declares another Continuation, so I plan to import kotlin.coroutines.Continuation directly and replace every CoroutineContinuation with Continuation.

I could keep the alias and leave a comment explaining it, but that keeps the indirection and adds nothing. I could also fully qualify each use, but that is noisier than either option. Before I commit to the plain import, I still need to check that the package "unnamed" does not itself declare a type called Continuation. An explicit import would shadow a same-package declaration, so a local Continuation would quietly stop resolving in this file. SuspendLambdaBase and ChartCombiner probably refer to the standard Continuation too, and if they did not the type check would catch it. The nullable star projection Continuation<*>? stays exactly the same in every position, and so do the arity 5 passed to SuspendLambdaBase and all the kind branches.

This is a purely textual rename of an import alias, so no other file has to change. The alias is file-private and callers only ever see the resolved type. A compile of the module is the main check. If tests already exist for the combiner, they should still pass unchanged. That covers kinds 0 and 1 forwarding p1, p2, p3 and p5 to start, and kind 2 producing a fresh instance with source and points taken from p2 and p4.